The data-binding classes look up the toolbar view id through the picture-picker library's R class, not the app's own R. The toolbar slot should be keyed by the app's resource id, like every other view in the layout. That keeps binding tied to the app's resources and not to a third-party library's.

In UserDetailBinding, the static sViewsWithIds map puts com.luck.picture.lib.R.id.toolbar at slot 8. Every other entry, ll_contact_au at 9, ll_call at 10 and iv_call1 at 11, uses com.selravia.business_manager.food_safty.R. The comment says each number must match the index cast in the private constructor. So this entry is only correct if the library's toolbar id happens to equal the app's. Once the resources merge, that is probably true. But it ties the binding to a dependency's R class, which can change or disappear.

The fix is to switch the key to the app's R.id.toolbar and leave slot 8 alone, so the constructor's casts still line up. The same mistake also appears in PspDetailBinding2 (slot 6), TableStatisticsBinding (slot 2) and several files that import com.luck.picture.lib.R. Those need the same swap, and any other luck.picture references still need a look. A test should inflate the user detail layout and check that the toolbar field is non-null and is the view with the app's toolbar id.